The kernel and library sources carry redundant explicit casts where the declared types already match, such as casts to String, DFEVar and DFEVector, and there are also unused imports and needless local aliases of `this`. They trigger warnings and clutter the code. The code should compile warning-free with unchanged behaviour.

In the decompress core, `io.input("input", new DFEVectorType<DFEVar>(...))` is cast to `DFEVector<DFEVar>`, `Bitops.concat(output)` to `DFEVar`, and `getMaxFileName()` to `String`. The compress core and the fixed-point compress core have the same `getMaxFileName()` cast, and the compress core also has the other two. These casts are probably there because the compiler flags them as unnecessary. The generic signatures should already return the declared types, so I drop the casts rather than adding `@SuppressWarnings`. `@SuppressWarnings("unchecked")` stays on the vector input declaration. I leave the odd self-assignment `input[i] = input[i] = block.get(i)` alone because it is outside this cleanup.

The same sweep covers the other files with the same problem. That means the FFTBuffer mux and type casts, SparseVectorInput's Kernel/DFEType casts and now-unused imports, and LMemInterface's ManagerConfiguration cast, import and `lmem` alias. Behaviour must not change. The check is that every kernel still builds with no new warnings, and that the generated maxfile name and the stream widths are the same as before.